When several lightning-analysis result panels (Thunder_Analize_Information) are on screen, setting the title on one of them changes the title shown on all of them. Each panel should keep its own title so that different result views can be labelled independently.

The `border` field in Thunder_Analize_Information is a static TitledBorder, so every instance shares one border object. Calling setTitle on any panel mutates that shared border, and every panel painting with it shows the last title set. The comment also notes that initComponent can replace the border with the gray skin border. Because the field is static, that replacement leaks into instances created afterwards, which then start with the skin border instead of the default etched one. Dropping `static` gives each instance its own border, built with the same etched lightGray/darkGray line and bold 宋体 16 font. It fixes both problems at the root, without per-instance copying or resetting the title on every paint.

I still need to check the rest of the file for static methods or static initializers that touch `border`. Those would no longer compile against an instance field. The comment on the `border` field has to be updated to say the border now belongs to each instance. A test should create two instances, give them different titles, and check that each keeps its own. It should also check that replacing the border in one instance's initComponent leaves a newly created instance with the default etched border.